When one finger lifts during a multi-touch gesture, later moves report the remaining fingers under the wrong identity. Their move events carry slot positions, while down and up carry pointer ids, so the engine mixes fingers up. Each move should carry the finger's pointer id.

In onTouchEvent, a single down or up is queued under ev.getPointerId(pointerIdx). For an ACTION_MOVE with more than one pointer, though, the loop queues one event per pointer with the loop counter itself as the index. Android compacts pointer indices when a finger lifts. If finger 0 goes up, fingers 1 and 2 then sit at indices 0 and 1, so their moves reach mRenderer.onTouch as 0 and 1 while their downs and ups said 1 and 2. The engine tracks touches by that number, so it mixes up which finger moved.

The fix keeps the counter i for ev.getX(i) and ev.getY(i), since those take an index. Only the value passed on becomes ev.getPointerId(i). A test should build a two-pointer move whose pointer ids are 1 and 2 and check that the queued events carry [1, 2], not [0, 1].